Row alignment locals in the composable lambdas are typed as the project-local `g1.VerticalAlignment` instead of Compose's own vertical alignment type. This hides what the value really is. I want these locals declared with the standard Compose type so that the code reads clearly and matches the rest of the UI code.

In ScreenLambda, the row setup stores `g1.Alignment.CenterVertically` in a local of type `g1.VerticalAlignment`. That local is then passed to `RowLayout.rowMeasurePolicy` together with the spacing and the composer. The value itself is fine. The problem is only the declared type. It names a local wrapper, so it is unclear to a reader that this is Compose's `Alignment.Vertical`. The same pattern turns up in many other row and column setups. So I'm changing the declaration to `androidx.compose.ui.Alignment.Vertical` and keeping the right-hand side as it is, rather than also changing where the constant comes from.

This only holds up if `g1.Alignment.CenterVertically` is assignable to `Alignment.Vertical`. It also depends on `rowMeasurePolicy` accepting that type. Both still need a check. Horizontal and bias alignments in other files need the same treatment. Behaviour should stay identical. A compile, plus a check that rows still centre their children vertically, is enough to pin it down.